Every Robolectric test class that needs the portal backend carries its own copy of the same start/stop code: a static `PortalServer` field, a `@BeforeClass` that starts it and an `@AfterClass` that stops it. I want one shared, declarative way for a test class to say it needs the backend. Then each class stops repeating the lifecycle, and any change to how the backend starts or stops is made in one place.

Right now `AddLegacyAccountDetailActivityTest` holds a private static `server`. It assigns it from `PortalServer.start()` in `startBackend` and calls `server.stop()` in `stopBackend`. The same block appears verbatim in `IrelandMigrationActivityTest`, `OnboardingTourDialogTest`, `PromoCardTest`, the averages tests, `GoalCardTest`, `MentorTipReminderTest` and others. Most of these already use `PortalTestSupport`, so that class is the natural owner of the lifecycle. I'll replace each pair of hooks with a `@ClassRule` `TestRule` returned by `PortalTestSupport.backend()`. A class rule does the same per-class start and stop. It also drops the `PortalServer` import and the hand-written teardown from every test.

The legacy-account test still uses `server` in its bodies, probably to reach the backend over OkHttp. So `PortalTestSupport` has to expose the running server as a static `server`, which the test reaches through a static import. The rule must set that field before any test runs. It must also stop the server even when a test fails, so the teardown needs a finally-style block. A few classes also need a new import of `PortalTestSupport`. The existing tests are the check: they should pass unchanged, with `server` live during every test method.